In the list adapter that attaches section images, the loop variable for each image is called `mmm`, a name that says nothing about what it holds. This makes the title-matching and front/end placement logic harder to read and review. The variable should get a descriptive name, and the adapter's behaviour should stay exactly as it is.

Inside the adapter's view building, I loop over `images` and take each `GuileiImageModel` as `mmm`. I check its title against the section `title`, build an `ImageView` from `getFilename()`, and place it by `getPosition()`. Only "front" and "end" add the view to `frontImgContainer` or `endImgContainer`. Any other position, or a null one, builds the view but never adds it. The name `mmm` is unclear and hides that this is one image model. I rename it to `image` at every use and change nothing else.

This is a local variable, so no other code depends on its name. I keep the nested null checks and the title matching as they are, and I don't restructure them. Doing that would go beyond a rename and could shift behaviour. I need to check that `image` doesn't shadow another identifier in this scope, because the click listener's anonymous class captures `urlString`, not the model. Related files get similar renames at the same time. A test isn't really needed: the code should compile, and a section's images should still land in the same containers as before.